The base drawer menu item class carries the odd name MenuItem2, and every menu consumer refers to it by that name. It should simply be the base menu item type, so the code reads clearly and new contributors are not left wondering whether an original MenuItem exists somewhere.

In this handler, MenuActionHandler's menuListener implements DrawerMenuController.SelectionListener, and its onItemSelected takes a nullable MenuItem2 plus a MainDrawerMenuController.MenuItemType. It then dispatches on the type, and VERSION falls into the empty branch. The only problem is the name. MenuItem2 is the open base class that BookingMenuItem extends, and the "2" suffix is unclear. I am renaming the class itself in its own file, under the same package. That means every reference has to move with it in one step, or the build breaks. Besides this file, that covers DrawerMenuController's listener signature and onItemClick, MenuItemView's property and listener, MenuAdapter's items list and getItem, and BookingMenuItem's superclass.

I prefer a plain rename over a typealias, because a typealias would keep both names in use. I still need to check that nothing in the package collides with the name MenuItem, for example Android's android.view.MenuItem being imported next to the new one. Behaviour must not change: null menu items and the do-nothing VERSION branch should stay as they are. Compiling is the main check. A test can confirm that selecting each type still routes the same way.